When a live room's media engine fails to start, the live page shows its error view, "直播加载失败，请检查网络后重试", but tapping 重试 does not start the page again. A user stuck on that screen can only close it and find the room again. Tapping 重试 should leave the page the way the close button does, then open the live page again for the same room.

Separately, the short-video page has no test covering a first feed with no clips. In that case the page should show its error view, "加载失败，请稍后重试", and its retry should fetch the feed again.

The test's local server always answers /ugcstation/feed/video with the same two clips, built inline in the handler. That makes the empty-feed path unreachable from this test. I'll lift the two-clip body into a static TWO_CLIPS constant and have the handler return a `feed` field that starts at that value. A test can then swap in an empty list and swap the two clips back before retrying. The handler runs on the server's own thread and the test writes the field from the main thread, so I'm marking the field volatile so the change is seen.

The new short-video test launches the page through the same scheme path as the existing test, app://imp/native/shortvideo?flowPond=home. It waits for `clError` to become visible and checks that the error text is on screen. Then it restores TWO_CLIPS and taps 重试. The outcome it pins down is two requests to the feed endpoint in total and an adapter holding two items. Counting the requests matters: it shows the retry went back to the server rather than redrawing something cached.

On the live side, the close button in LiveActivity sets `exitFlag`, releases ZmsLiveEngineWrapper and finishes. I'll give `clError` an `onSingleClick` that does those same three things and then calls `startActivity(intent)` with the page's own intent. I considered retrying in place by re-running engine setup on the same activity. I chose the restart for two reasons:
- Once the engine has failed, reusing it means trusting that every half-initialised field gets reset.
- Releasing it and starting fresh follows the same path as a normal launch, and the original intent already carries `roomId`, so the same room comes back without rebuilding anything.

I'm deliberately mirroring the close button's teardown, releasing before finishing, so the old instance doesn't hold the engine while the new one starts.

Both clicks go through the page's guard against double taps. A tap that lands too soon after start would be swallowed, and the tests would fail for a timing reason rather than a behavioural one. The new comments put that window at 500 ms from the start, so each test idles the main looper for one second before tapping.

In the live test, I'll first assert the specific error text. Then I tap 重试 and take the returned intent, which is probably the next activity the page started. I check three things:
- its component is LiveActivity,
- its `roomId` extra is still "room-7",
- the old activity `isFinishing()`.

Together these cover both halves: the page leaves, and it comes back for the same room. I'm not asserting that a second room-data request is made. The relaunched activity isn't driven in this test, so asserting that would be wrong.

I'm updating the class comment to describe the empty-feed retry and the live retry. The existing two-clip test keeps working because `feed` starts at TWO_CLIPS for every test instance. One thing still needs a look: whether the 500 ms guard on `onSingleClick` is measured from activity start or from the previous click. The one-second idle covers either case.